ButtonClick and ExchangeTokenResponse no longer take a seen bitmask, and ButtonClick no longer takes an event name in its constructor; its event text is now read from its message property. The serializers still use the old constructor shape, so the build breaks. They need to match the current models so events and token responses encode and decode again.

Today ButtonClickSerializer.deserialize passes `seen` first and `eventName` last to the ButtonClick constructor. serialize reads `value.eventName` when it decides whether to write element 9. It skips that element when the text equals "SID Login Button Click", unless the format encodes defaults. With the model's new shape, neither constructor call compiles, and neither does the property read. I drop `seen` and `eventName` from the call and point serialize at `value.message`, keeping the same default check and element index. The bit logic that fills `seen` can stay as local bookkeeping, but the comment that says it travels with the values has to be corrected. ExchangeTokenResponseSerializer needs the same fix: remove `seen = fieldSet` and say that absent keys keep the constructor's null defaults.

One loose end remains. deserialize still decodes an `eventName` local that now goes nowhere, and that probably needs a look. A test should pin three things. The default message is omitted unless defaults are encoded. A non-default message is written at index 9. Token JSON missing keys decodes to nulls.